The Provider in ServiceAdapterFactory still hands out ServiceAdapter.Impl, a generic name that says nothing about what the class does. The injected type should be named for its job, recommendations, so call sites read clearly. Every get() must keep returning a new instance built around a RealmStore fetched at call time.

Right now ServiceAdapterFactory implements Provider<ServiceAdapter.Impl>. Its static provide(RealmStore) constructs a new ServiceAdapter.Impl from the store with no null check, and get() calls serviceProvider.get() on each call, so nothing is cached. The type being served is really the recommendation repository implementation, RecommendationRepository.RecommendationRepositoryImpl. This rename is one piece of a wider move from vague names such as Impl classes nested under ServiceBuilder, ContextClient and ContextSession to names that describe each role, and the sibling factories get the same treatment.

The factory's own name and its constructor stay as they are, so existing wiring that builds or looks up ServiceAdapterFactory still works. Only the Provider type argument, the return types of provide and get, the constructor call and the class comment change. Renaming the factory too would spread the change into every place that wires it. Anything that injects ServiceAdapter.Impl directly probably needs updating, so I still have to search for those uses. A test should check that get() calls the RealmStore provider each time and returns a distinct RecommendationRepositoryImpl.